The check that the "/pos/merchant/modifyMerchant" route resolves to the merchant edit screen only works when the test registers the pos route group by hand. The app's home icon for that screen needs the app's own startup to register pos routes. We want a test that proves the route resolves the way it really does at runtime.

Right now the merchant screens test calls ARouter's addRouteGroup with a PosRouteGroup before building the "/pos/merchant/modifyMerchant" postcard. That proves the pos module's table is correct, but it skips the real path. In practice, per the comment I'm adding, icon 65 on the home screen opens this screen by its route, and that only works because the app's start registers pos routes. A test that adds the group itself would still pass if the app stopped registering it, so I'm moving the check into the invite-and-icons test. That test already drives IconClickHandler with a host activity under the app's own setup. There I build the postcard, run LogisticsCenter.completion on it, and assert that the destination is ModifyMerchantActivity, with no manual registration. That pins down that startup wiring reaches pos routes.

I'm deleting the old test and the ARouter imports it needed. I'm not firing icon 65 through handleIconClick itself. I'm only resolving its route, because what I want to prove is that the route is registered, not how the click starts the activity. The rest of the icon sequence stays as it is, including the property-2 case that starts nothing.